The self-run goods page's tests check the banner, its dots, the tags, the page drag, the cart button's wish flow and the favourite, but never the buy button. A broken purchase link there would go unnoticed. The buy button should be covered: tapping it must open the in-app web page for that item's purchase detail, and the page must show the item's real name and price. The goods test file also has a case that writes a hand-made category cache and checks filtering from it. That case should go, so every case drives the app as a user would.

The self-goods case launches the main screen and taps 免费抢, which leads to the free goods page and on to a self-run item. It checks the four banner dots and that dragging loads "goods/goodsDetail?id=1" in the MyWebView. It then taps the cart button, logs in and reaches PostSelfGoodsWishActivity. The buy button is the one action on that page with no check, and it is the one that leads to payment, so I want it covered.

Before the cart step I will tap buy_button and take the WebViewActivity it starts with next. I will read the last URL loaded into its webView and assert that it ends with "commodityDetailsInit?openIid=self1". A URL suffix alone would pass against a page that renders nothing useful. So I will also fetch that URL from the test server using the get helper in YygJobsTest and assert that the body contains "友来往定制马克杯 ￥49.00". That proves the item id reaches the server and maps to the right product. The get helper probably throws checked exceptions, so the method needs throws Exception. I will rename the case to include Buy so its name lists what it covers. The buy check has to run before the cart click, because the login and the wish screen that follow would otherwise get in the way.

The fewer-than-four-scenes case sets goods_categories through Prefs.putString with a made-up JSON of two groups, after waiting for the real cache to appear. It tests a state the app only reaches if the server sends such data, and it reaches into storage that the tests should not need to touch. The nearby suites are moving the same way. For example, the main screen test drops the MainBannerCallback built through reflection. So I will drop this case instead of rewriting it. With it gone, the Prefs import in this file is no longer used and goes too.

The remaining filter and reload cases in this file still run against the server's real categories.